Our device control view models are full of explicit casts of `mFragment` back to the concrete fragment class. `GDZ4GOCControlModel` does this every time it touches the binding or checks visibility. Each model already names its fragment type as the generic argument of `BaseNavViewModel`, so the casts add noise and hide the real logic. They are also a trap if a model is later repointed at a different fragment. Please remove these redundant casts across the control models, starting with the 4G oven control model. The screen must behave exactly as it does today.

`GDZ4GOCControlModel` extends `BaseNavViewModel<GDZ4GOCControlFragment>`. Even so, wherever it reaches into the UI it writes `((GDZ4GOCControlFragment) mFragment)`. That covers the online and work-state label `tvState`, the front and back switches, the download-state label, the error panel `llError`, and the today-energy text view passed to `getEleByDay`. It also covers the visibility check and `getActivity()` call before `startVibrate`. Meanwhile `requestTodayEnergy` already calls `mFragment.getActivity()` without a cast in the same expression. Mixing the two styles on one line shows the casts are habit, not need. They probably date from when the base class exposed the fragment through a less specific type.

Since the model is parameterised on the concrete fragment, `mFragment` is most likely declared as the type parameter in the base class. That would make `mFragment.mBinding` resolve to the fragment's own binding with no cast. I still want to confirm the field's declared type in `BaseNavViewModel` before touching anything. If the field turned out to be a plain `Fragment`, the cleanup would have to start in the base class. The fix is to drop the casts and use `mFragment` directly. I'm not adding a local variable or a typed getter. The generic parameter already carries the type, so another accessor would duplicate it.

This is a pure refactor, so the control flow must stay exactly as it is. The online/offline visibility set at the top of the update method is still overridden later by the switch check. That check shows `tvState` unless both `FrontSwitch` and `BackSwitch` equal "OFF", and uses `INVISIBLE` rather than `GONE` when both are off. A missing switch value still counts as working. The download label still shows only for "Ongoing". The error panel still opens only when the fault builder is non-empty. The vibration still needs `mFragment.isVisible()` to be true. Removing a cast does not change null handling either: a null `mFragment` fails the same way with or without the cast, so I won't add guards that would change behaviour.

The same pattern appears in the sibling models, and I'll clean them in the same pass so the codebase doesn't end up with two conventions. `SausageMachineControlModel` casts for its switches, state label, download label, error panel, the enabled state of `sbTemFront` and `sbTemBack`, and today-energy. `RealSwitchModel` casts when hiding the current/voltage and power rows, setting `tvSw`, and checking visibility before vibrating. `ElectricityMeterModel` casts in `requestTodayEnergy`, and `DoubleKeySwitchModel` casts when labelling `tvKeyLeft` and `tvKeyRight`. Other control models probably follow the same copy-pasted shape. I'll search for `) mFragment)` and `)mFragment)` across the view models to catch both spacing variants.

The risk is that a model's generic argument doesn't match the fragment it actually casts to. The cast currently hides that mismatch until runtime, and removing it would surface it as a compile error. That is a welcome outcome. If it happens, I'll fix the generic argument rather than bring back a cast.

For verification, the main check is that the project compiles with no casts left in these models. Beyond that, a test should pin down the view-state rules I must not disturb in the 4G oven model. `tvState` is `INVISIBLE` only when both switches are exactly "OFF" and `VISIBLE` otherwise, including when a value is missing. `tvDownloadState` is `VISIBLE` only for "Ongoing". `llError` is `VISIBLE` with `errorLogStr` set when a fault is found, and `GONE` otherwise. Comparing these states before and after the cleanup is enough to show nothing moved.